The order fragment for renters still depends on the old third-party "ab" UI/utility library and on the legacy global application and constants classes. The rest of the app is moving to the project's own SDK and its renamed application and config classes. Once those old packages are gone, this screen will stop compiling. The fragment should build against the new SDK and the new application and config classes, with no change in behaviour. Pull-to-refresh, paging, the car-picker wheel, the order list request, the expired-login handling and the publish entry point must all work exactly as they do now.

NewOrderFragment uses several old classes. AbPullToRefreshView backs the list and its header and footer listeners, AbWheelView backs the car chooser dialog, and AbStrUtil.isEmpty checks the "orders" field. Login state, MainFlag, the HTTP client processor and publishCarParams all come from MyApplication. The request URL and the flow-description link come from Constant, and HttpResponseHandlerS receives the order list response. The app is being moved onto an in-house SDK under com.dalribex.sdk, the application class has become BJApplication, and constants now live in com.dalribex.config.Constants. Other screens such as ReservationManagement, NewOrderA and CollacationF are being switched in the same way, so this fragment has to follow or the build breaks.

The fix is a mechanical swap to the new SDK and config classes, keeping every call shape. PullToRefreshView provides the same nested OnHeaderRefreshListener and OnFooterLoadListener, and I update the callback parameter types to match. WheelView replaces AbWheelView in the field and in the cast. StringUtil.isEmpty replaces AbStrUtil.isEmpty. BaseCallback from the SDK's httprequest package replaces HttpResponseHandlerS, and the onSuccess(String content) override stays as it is. BJApplication keeps getMYIntance(), getInstance(), getHttpClientProcessor() and the static publishCarParams, so those references only change their class name. This file used the singular Constant. I move it to Constants, and INTER and urlLiucheng keep the same names. The fragment also needs an import for OnFragmentResultListener from com.dalribex.interf. That interface is probably what it implements for OnFragmentResult, and it no longer sits in this package.

I could have left thin wrapper classes under the old names that forward to the new ones. I won't, because that keeps the dead packages alive and hides the migration. The sibling screens are doing direct renames, so this one should match them.

The main risks are at runtime, not at compile time. The casts to WheelView and PullToRefreshView only succeed if the layouts (choose_one and the one holding mPullRefreshView) declare the new view classes. Those XML files still need a look, because a stale tag would compile and then fail with a ClassCastException on inflation. The value returned by getHttpClientProcessor().get(...) still goes into loadDialog.setStringRequest. I need to confirm the new processor accepts a BaseCallback and returns a type that setStringRequest takes, or the loading dialog can no longer cancel the request. I also need to check that StringUtil.isEmpty treats an empty string the same way, since a "null" or "[]" string from toString() goes into getJSONArray either way.

Some logic stays untouched. The expired-session branch checks that content contains both "error_code" and "4004" at an index above zero, then clears mUser and sets isLogin to false. MainFlag is set to 2 on the normal path. OnFragmentResult broadcasts "action" with the saved position when the user is not logged in. The footer load moves the page forward before requesting. All of this only gains new class references.

For verification, the module should build cleanly with the old ab and global imports gone from this file. On a device, the order tab should inflate without cast errors. Pulling down should reload page 1, and pulling up should append the next page. The car chooser wheel should show and confirm a selection. A 4004 response should log the user out and route to the login screen, and starting a publish should reset the shared publish parameters and open CarInfo.